In the Intro animation's drawing loop, the alpha factor for each floating thing sits in a local called `that`. The name says nothing about what it holds and reads oddly next to `thing`. It should get a descriptive name so the code is easier to follow. Rendering must not change.

Inside the per-thing draw loop in Intro, a local holds 0.1f plus depth times 0.26f. That value is the base opacity, and it is multiplied by the pulsing `life` factor to set the alpha passed to `thing.color.copy`. The local is named `that`, which hides its purpose. It also sits awkwardly beside `thing` and the `thing(...)` draw call, so a reader has to trace it to see it is an opacity.

I'll rename it to `opacity` and update its only use in the alpha expression. The formula, the `life` modulation and the transform block stay exactly as they are. A plain rename fits better than folding the expression inline, because the named value documents the depth-based fade separately from the pulse. The scope is a single lambda body, so nothing outside depends on the name. There is no behaviour to test beyond confirming it still compiles and draws the same.